The single-entity getMessage for the bond sub entity, and for several other sub-entity JMS maps, always throws "Not implemented yet!". As a result, any list-based message with even one element fails. These entities need to convert into JMS MapMessages so that lists of them can be sent.

Right now getMessage(GFIBaseSubEntity) on the bond sub map throws a GFIIllegalArgumentException inside a try block, prints the stack trace in the catch, and rethrows it. The list-writing overloads in the sibling maps call their own single-entity method once per element. So a non-empty list fails on its first item. The class already has populateMessageFromEntity, which writes an entity's fields into an existing MapMessage. The missing piece is just creating a fresh message and handing it to that method. I'll get the message from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIDealBondSubInterface, populate it and return it. I'm not writing a second field-copy path, so the population logic stays in one place.

The same pattern applies to the other sub maps: ExeCntrclIntAmt, QtyAssn, RCAlt, AltFi, Piece, RFQPriceAssn, LglFirmAcct, PrdAddnInfo and probably more. Each one gets its own interface cast. The now-false "always throws" comments and javadoc have to go. If a caller passes an entity that is not a bond sub, it will get a ClassCastException. A test should pin down that a single bond sub entity produces a populated message, and that a list of two builds nested messages under label_ct subjects without throwing.